The codebase calls the empty-string check through `com.cydalin.common.util.StringUtils2` in many places, including the About screen's URL handling. Callers should use `com.cydalin.common.util.StringUtils` instead, so the whole app depends on one consistently named string helper and does not carry a stray duplicate.

Right now the About activity imports `StringUtils2` and calls its `isEmpty` in `openUrl`. An empty or null URL returns early; otherwise the URL goes to `AppNavigator.openUrlInApp`. The same helper is used in many other places, such as log config parsing, user beans, dialogs and holders. The fix is a mechanical rename of the import and of each call site to `StringUtils.isEmpty`. I am not rewriting these checks with `TextUtils.isEmpty`, even though some files already import `TextUtils`, because that could change behaviour if the two helpers differ.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` exists in the same package and treats null and "" the way `StringUtils2.isEmpty` does. I also need to check whether it treats whitespace-only strings differently. Every reference in files outside this one has to move as well, or the build breaks once `StringUtils2` goes away. A test should pin down that `openUrl` with a null or empty URL still opens nothing, and that a non-empty URL still navigates.